The inner print preview screen no longer matches the preview composable it hosts. Its call still uses the old callback names and passes an argument the composable no longer takes, so the screen does not build. Back, more settings, print and link should work again, with callback names matching the other preview screen's.

PrintPreviewInFragment builds PrintPreviewInView with navigateUp, moreSetting, startPrint, linkPrint and textViewPrint = null. The composable now declares printCall and jumpLink. It probably also takes onBack and toMoresetting, which is what the sibling PrintPreviewFragment is switching to, and it has no textViewPrint slot. I could put the old names back on the composable, but the sibling screen is converging on onBack, toMoresetting, printCall and jumpLink. Renaming at this call site keeps both previews consistent. So I drop textViewPrint and map each lambda to its new name. The bodies stay as they are.

Inside the print lambda, the code calls setPrintDirection and setPrintNumber on MainActivity. The sibling now assigns printDirection and printNumber as properties, so I do the same here. I still need to check how MainActivity exposes them. The viewList argument stays mainViewModel.viewList ?: ArrayList(), which fits the composable's List<ViewBean> parameter. Printing still only proceeds when the shared list is non-null. A test should check three things: the screen builds, back navigates up, and printing stores the chosen angle index and count on the activity before it sends anything.